The Robolectric screen tests label themselves with job numbers: "jobs 17 to 21" in the saved-screen test's class comment, and "Job 17:" to "Job 21:" at the start of each test's comment. Those numbers point to a numbering that lives outside the test sources. A reader who does not know it gets nothing from them, and a number that no longer matches its job actively misleads. The comments should say what each screen and test exercises in their own words, with no job numbers. The behaviour they describe stays the same.

Right now the saved-screen test class (SavedScreensTest) opens with a class comment that calls the saved screen "jobs 17 to 21". Each test comment then starts with a tag: "Job 17:" on groupFilterReloadAndShowAllSaved, "Job 18:" on the point row, convert, edit and delete tests, "Job 19:" on the two line tests, "Job 20:" on the two area tests, and "Job 21:" on the group-deletion test. After the tag, each comment already describes the behaviour well, for example "delete asks first (cancel keeps the row), then removes it; show all sends the rest." So the numbers add no information the sentence lacks. They only send the reader off to look for a list that has no place among the tests.

The problem is that these numbers belong to a numbering that lives outside the code. Anyone who reads the tests later cannot resolve "Job 19" without that list. If the list is renumbered or dropped, the comments quietly become wrong while the tests keep passing. A test comment should stand on its own. For that reason I remove the numbers rather than explain them.

One alternative is to keep the numbers and add a pointer that says where the job list lives. That only moves the dependency somewhere else, and there is nothing in the test sources to point at anyway. Another is to rename the tests or group them by job. The method names are already descriptive, and changing them buys nothing. So the smallest honest fix is to drop the "Job N:" prefix from each test comment and capitalise the first word that is left. The class comment loses its parenthetical "(jobs 17 to 21)", and I reflow it into two lines. The descriptions themselves keep their exact wording, so the comments still say what each test checks.

There are a few edge cases in the wording. The group-deletion comment spans several lines, so "Deleting" now starts the first line, and the second line of the block stays as it is. Some numbered comments also carry parentheses or semicolons that were built around the prefix. I check that each one still reads as a sentence once the prefix is gone. "Edit starts from the stored date: a rename keeps it, a picked time changes only the time" still reads well, for instance. I touch no code, assertion or test name, so behaviour cannot change.

The same habit appears in other test classes and has to go there too, or the cleanup is half done. InfoAndSettingsTest names "job 22" and "job 23" in its class comment and "Job 22:" and "Job 23:" on its two tests. Those get the same treatment, and its class comment collapses onto one line. MainMapFragmentTest says "One test per job of the map screen". That is not a number, but it leans on the same vocabulary, so it becomes "One test per action of the map screen". I will also search the rest of the test tree for any remaining "Job " or "job " tag.

No new test is needed, since only comments change. Still, the suite should compile and pass exactly as before as a sanity check, and a final text search for "Job " across the test sources should turn up nothing. That search is the real check that the cleanup is complete.